The completion task for work specs stores its list of schedulers in a field called `handlers`, and the constructor parameter carries the same name. That name hides what the list is. Nearby code is moving to scheduler-based names for the same concept, so this class should follow and say "schedulers" as well. Behaviour must not change.

Right now `WorkCompletionTask` takes a `List` that it keeps in the public field `handlers`. Its only use in the lines I'm touching is `Registry.resolveSpec(this.handlers, copy)`, which resolves the copied spec after the override time and generation have been updated. The list holds schedulers, and other code is being renamed the same way: in `TaskRouter` the `CaseTuple` passed around becomes `workScheduler`, and `UploaderParts.schedulerConfig` becomes `workScheduler`. So I'm renaming the field, the constructor parameter and the `resolveSpec` argument to `schedulers`. This is a naming change only.

I'm keeping the raw `List` type and the position in the constructor, so callers that pass arguments by position still compile unchanged. Because the field is public, anything that reads `handlers` directly from outside the class has to be updated, and I still need to search the project for such reads. There is no new behaviour to test. The existing tests of the completion path should pass without changes, and the build should succeed with no leftover references to `handlers`.